The collection utilities depend on helper classes (IterableOps, SetOps, W7.Intrinsics) that duplicate what the Kotlin standard library already provides. They should use the standard Kotlin runtime classes instead, so the code base shares one set of helpers. Behaviour must stay exactly the same.

CollectionUtils checks its receiver with Intrinsics.f("<this>", callable) from W7. In the non-selectLast branch it also adds the current value to a copy of the set through SetOps.plus and IterableOps.toSet, then takes the one remaining element with IterableOps.soleElement. Other files are moving to kotlin.collections and kotlin.jvm.internal.Intrinsics, so this file should follow. The obvious step is to swap the imports for CollectionsKt, SetsKt and Intrinsics. One detail needs care: the old check puts the name first and the value second, but checkNotNullParameter takes the value first and the name second, so the arguments have to be swapped.

The meaning has to stay the same. plus returns a new set and never touches the caller's set. single must throw unless exactly one element remains, as soleElement probably did, and I still need to confirm that. A test should check that the null-current path returns the set's only element, that a non-null current which is already in the set still gives a single result, and that the caller's set is unchanged afterwards.